After an in-app upgrade, the dialogs show placeholder or repeated text. The failure dialog repeats "Upgrade failed" as its message, and the success dialog reads "Purchase success title/text/button". Users should see real wording that explains what happened and which plan they now have.

The upgrade flow test currently expects what the app shows today. The failure dialog uses "Upgrade failed" as both its title and its message, followed by "Cancel" and "Try again". The success dialog shows "Purchase success title", "Purchase success text" and "Purchase success button". That text looks like unfilled string values, or like the title resource being reused for the message, and I need to find which. I want to fix this where the text comes from, in the string resources or the dialog builder, rather than patch it in the activity. That way the title, message and button each get their own wording.

The new copy is "Your upgrade could not be completed. Try again." for the failure message. The success dialog becomes "Upgrade complete", "Your plan is now Essentials." and "Done". I still need to check whether the plan name is fixed text or filled in from the purchased SKU. If it comes from the SKU, other plans have to read correctly too. The test stays as it is apart from the expected texts. It still checks the button order, that the account stays unpaid after the failure, and that it is paid after the retry is confirmed. It should compare the exact texts, in order, for both dialogs.